The USB card reader's command write treats any write that isn't exactly 64 bytes as a failure. Commands of other lengths get retried and then return null even when fully sent. A write should count as successful when the entire command is written, whatever its length.

In UsbCardReader, the send path calls connection.bulkTransfer on writeEndpoint with cmd and cmd.length and a 3000 ms timeout. It makes up to three write attempts and then returns null unless iRet equals the hard-coded 64. So success depends on a fixed frame size rather than on the buffer actually passed in. That only holds when every command frame is exactly 64 bytes. A shorter or longer cmd that transfers completely still looks like a failure, is written again up to twice more, and the caller gets null.

I'll compare iRet against cmd.length in all three checks and update the comment to match. That keeps the retry structure and the null return unchanged, and ties success to what we asked to send. Negative error returns and partial writes still fail as before. A test should check that a non-64-byte command fully written is accepted after one write. It should also check that a short write still triggers the retries and ends in null.